When the toolbox editor wizard fetches a toolbox list from a server, it accepts any serialized objects the server sends back. It should accept only the toolbox list that the server's ToolBoxServlet produces. Any other reply should be handled the same way as an unreachable server.

Today ToolBoxURLSelection opens an ObjectInputStream on the connection's input stream and calls readObject. It then casts the result to a VConfigurationInfo array and cleans each entry's URL. Nothing limits which classes the stream will build before that cast, so a reply with unexpected contents gets fully deserialized. The ToolBoxServlet list probably holds only VConfigurationInfo objects and their java.net.URL fields. I want an allow-list filter on the stream that admits those two classes and rejects everything else with a trailing !*. Arrays are checked by their component type, so the VConfigurationInfo array is still admitted. I still need to confirm that VConfigurationInfo has no other non-String serializable fields, because anything missing from the pattern will be rejected.

A filter rejection throws InvalidClassException, which is an IOException. The existing error path probably turns that into the "Server Not Running" answer, but that needs a check. The test should serve a list containing a class outside the filter, drive the wizard to the server step, and check that the server was asked and that the card shows that message.